In the recycle bin list, coming back to the screen or switching to its tab reloads whatever page was last loaded instead of starting again from the first page. The list can then show stale or partial data. A refresh should always start from page 1.

Two places in RecycledFragment reload the list. One is the method at the top, probably the resume path. The other is setUserVisibleHint, which fires on every visibility change, shown or hidden. Both skip the request when WifiProxy.isWifiProxy reports a proxy, and otherwise call userDepositoryPage. That call uses the fragment's page field as it stands. Paging for load-more probably raises page, so a reload after scrolling asks for a later page and not page 1. The existing comment on setUserVisibleHint even says it reloads the current page.

The fix is to set page back to 1 just before each userDepositoryPage call, inside the proxy check, so page stays untouched when no request is sent. I keep the reset at the call sites. Putting it inside userDepositoryPage would break load-more, which uses the same method. I also need to check whether the response handler clears the list when page is 1 rather than appending to it, or the list will show duplicates. A test should scroll to a later page, trigger each refresh path, and then check that page 1 is requested and the list holds only that data.